Several generated-style data binding classes, among them TimeSlotBinding, EverydaySlotBinding, NotificationSwitchBinding and RemoveDeviceBinding, refer to types with unclear names (a0.f2_2, androidx.lifecycle.t0_2). They also link an included toolbar or source layout to its parent by writing to a bare field `i`. This code is hard to read and depends on internals that no public API guarantees. The classes should use the data binding library's documented types for included layouts and live data, and its supported way of attaching an included binding to its container. Runtime behaviour must stay the same: bindings still refresh when the toolbar or the view model's live data changes.

Today TimeSlotBinding declares `includedLayouts` as an `a0.f2_2` built with 8 slots. It registers the toolbar include at slot 5 through `setIncludes`. In the constructor it hooks the included `headerHolder` to itself by assigning `toolbarBinding.i = this`. The rebind method, `onFieldChange` and `onFieldChangeViewModelSettingLiveData` all type the view model's setting live data as `androidx.lifecycle.t0_2`. None of these names say what they are. The field assignment in particular reaches into the included binding's state directly, when the library has its own way of declaring that one binding is contained in another.

So I will type `includedLayouts` as `ViewDataBinding.IncludedLayouts` with the same slot count and the same `setIncludes` call. I will replace the field write with `setContainedBinding(toolbarBinding)`, inside the existing null check. The live data local, the cast in `onFieldChange`, and the handler parameter become `MutableLiveData`. I prefer the library call over a better-named field write because the method is the supported hook for parent notification, and it probably does more bookkeeping than a single field assignment. `setContainedBinding` is a protected member of `ViewDataBinding`, so it should be callable here, assuming `LabelValueGridBinding` extends it. That assumption still needs a quick check.

The other binding classes need the same treatment, or the project will mix both styles. NotificationSwitchBinding also calls `w(0, …)` on its included layouts object, and that call has to become `setIncludes`. RemoveDeviceBinding still holds a local typed `androidx.lifecycle.i`. That one needs a look on its own and is outside this task. One edge case matters: the cast to `MutableLiveData` in `onFieldChange` only holds if `DeviceSettingViewModel` really exposes its setting live data as a `MutableLiveData`. I should confirm that field's declared type so the cast cannot fail at runtime.

A test should pin down two things. First, a change on the view model's setting live data still marks the binding dirty and rebinds the four time slot values. Second, an invalidation in the included toolbar still reaches the TimeSlotBinding. It should also check that the binding inflates with the toolbar include at index 5 and the listed view IDs mapped as before.